The saved-state logger test class also carries a check of the default formatter's output text and the size tree's ordering. That check is about formatting, not about how the logger hooks into activity lifecycle callbacks. It makes the class harder to read and ties logger tests to formatter details. The class should test only the logger's behaviour.

ActivitySavedStateLoggerTest mostly builds activities with Robolectric, drives them through pause, saveInstanceState and stop, and asserts on what the logger records. It then unregisters the logger from the application. One test, formatterGivesNameSizeAndKeysBiggestFirst, does not touch the logger at all. It builds a Bundle with an int and a long string, calls Formatter.DEFAULT_FORMATTER.format on a bare Activity, and checks the "Activity.onSaveInstanceState wrote: 2 keys, " prefix. It also checks that key b is listed before a, and uses Formatter.sizeTree to assert the largest subtree comes first and is smaller than the total. Those are formatter concerns, and keeping them here means a wording change in the formatter breaks a logger test.

I will delete that test and leave the lifecycle tests as they are. With it gone, assertEquals and android.app.Activity are no longer used, so those imports go too. Bundle and assertTrue are still used by the remaining tests. I still need to confirm whether the formatter's prefix text and biggest-first key ordering are covered by another test. If they are not, that coverage should be added alongside the formatter, not left in the logger class.